The morosity web-learning card's binding takes the subtitle text view, the arrow and the icon in its constructor but does not expose them. Code using the card cannot set the subtitle or change the icon. All three views should be reachable from the binding, as in other bindings.

Right now ViewWebLearningMorosityBinding's constructor takes asnefSubtitle, ivArrow and morosityIcon but only assigns rootView. The other three arguments are dropped. A caller that inflates the card has no handle on the subtitle or the icons short of calling findViewById on rootView, which defeats the purpose of a binding. The same gap exists across many sibling bindings, such as ViewShowMoreLeadsBinding, ItemHelpContactBinding and CardRecommendationInsuranceBinding, so I'm fixing them the same way.

The fix is to declare public final @NonNull fields with the same names as the constructor parameters and assign them in the constructor. This keeps the constructor signature as it is, so the bind and inflate paths that call it should probably need no change, though I'll check them. A test should inflate the layout and assert that each of the three fields is non-null and is the view with the matching id inside rootView.